The app-start check prints the menu screen but says nothing about the advertising setup. We want its console output to also show the configured ad type, how often ads appear in terms of openings, and whether the ad platform is ready to show. That way a single run reveals the ad state alongside the screen.

Today the start test in AppStart launches MainActivity through AppRunner.start(), takes the window's decor view, prints "Menu:" and then dumps the view tree via print. Anything to do with ads stays invisible, so someone reading the output cannot tell which ad type or frequency the app picked up at startup, or whether the platform is ready. I want one summary line printed before the menu, read from ADSPlatform.getInstance(): the settings' getAdsType(), getAdsFrequency() (phrased as "every N opening(s)"), and isCanShowing().

I read from the singleton after the activity has started, so it reflects whatever startup configured. Whether getSettings() can return null at that point still needs a look, because a null would break the test rather than just print a value. This only adds diagnostic output. It asserts nothing, and no other code needs to change apart from importing ADSPlatform.